The PDF reader can render a page after the document is closed. Render tasks run off the thread that calls onClose, and a late task may not see the closed flag, or may use the renderer while it is being torn down. Closing mid-render should be reliable: no late output and no use of a closed renderer.

Today closed is a plain boolean. onClose sets it and then calls pdf.close(). Render tasks check it so they can drop late results. Because those tasks probably run on a background thread, the plain field gives no guarantee that a task sees the write made on the closing thread. A task could go on and render against a renderer that has already been closed. Making the field volatile is the smallest fix that makes the flag visible across threads. The other obvious option is to synchronize every read and write in this class. I'd rather not, because the renderer itself should own mutual exclusion.

A flag check alone doesn't cover a render that has already passed the check. So PdfBackend's render and close need to take the same lock, so that close waits for an in-flight render to finish. That lock already lives in PdfBackend. I'll also update the onClose comment to say so. A test should close while a render is running, then assert that the render completes without error and that nothing is delivered afterwards.